Sending the firmware update command reports its outcome with the same names used for the outcome of the whole update, and failures of a full update run are grouped under an upload-specific type. This makes it unclear which result comes from which step. The command step needs its own success and failure outcomes, and every failure of a full run should sit under one clear firmware update failure family.

Right now `runFirmwareUpdate` returns an `OperationMarker`. It gives `FirmwareUpdateSuccess` when the descriptor is not `Named`, because no command is needed, and also when the write completes normally. It gives `FirmwareUpdateFailure` when `buildCommand()` returns null or the write yields a `WriteDeferredOutcome`. `FirmwareUpdateUseCase3` checks for `FirmwareUpdateFailure` and turns it into `UploadFailure.CommandFailed`. The command step and the whole run therefore share the word "failure". Meanwhile `UpdateFailure` and `UploadFailure` hang off `UploadResult`, which is a poor name for the family of all run failures.

I give the command step its own result type with `UpdateCommandSent` and `UpdateCommandFailed`. That frees `FirmwareUpdateFailure` to become a sealed interface under `FirmwareUpdateResult`, which `UpdateFailure` and `UploadFailure` then implement. Renaming the two markers while keeping `OperationMarker` would still leave the run-level failure without a proper home. The three outcome paths must keep their current mapping. `UseCase3` has to check for `UpdateCommandFailed`, and `FirmwareUpdateRunner` has to match `is FirmwareUpdateFailure`. The new command result interface is not sealed, so callers rely on `is` checks. Tests should pin down the non-`Named`, null-command and deferred-write cases, and check that a failed command still surfaces as `CmUpdateCommandError`.